The camera utilities and their test refer to the Flutter engine, binary messenger, codec and pigeon handlers through opaque names like V2.c_2, k3.x0_2 and field accesses such as engine.c.a or .b. No reader can tell what is being registered or checked. Callers should pass a real FlutterEngine to registerPlugins, and the channel setup helpers should take a real messenger and API object. Channel names, codec fallback and logging must behave exactly as they do today.

Today the plugin test builds an engine with V2.c_2(), hands it to registerPlugins, and reads the handler map through engine.c.a. It checks handler types by casting to k3.x0_2 and reading an unnamed field b, and by testing against k3.F0_2. It then clears channels by passing engine.c with a null api. The assertions are sound, but nothing says the map holds channel handlers or that b is a method index. I want the test written against FlutterEngine, its dartExecutor, and named handler classes, so PendingRecordingMessageHandler exposes methodIndex and getTempFilePath is checked as a SystemServicesManagerMessageHandler.

This has to move together across files. registerPlugins finds registerWith by reflection using the engine's parameter type. If I change CameraUtils and not GeneratedPluginRegistrant, the lookup fails quietly and only logs, and the test would then see no channels at all. The setup helpers also need BinaryMessenger and PigeonApi signatures. Their null-api path should fall back to PigeonCodec and set each channel's handler to null. I still need to check that dartExecutor really exposes a handlers map the test can read.

The test should pin down the full set of nine channel names after registration, and the method indices 0, 1 and 2 on the PendingRecording handlers. It should check that clearing CameraCharacteristics and PendingRecording leaves exactly the three SystemServicesManager channels, and that clearing those leaves the map empty. Finally, registerPlugins(null) should still produce two "GeneratedPluginsRegister" log entries and not throw.